The extension getter for the default disruption notification state guards its receiver with an opaque Intrinsics.b call. Its meaning is unclear to readers, and it differs from the descriptive null-check naming being adopted across the codebase. It should use a readable, consistent parameter null check with unchanged behaviour.

Right now getDefaultDisruptionNotificationState begins by calling Intrinsics.b on its VibeJourneyIntent receiver, passing the name "$this$defaultDisruptionNotificationState". It then returns null unless the confidence is CERTAIN or LIKELY. The call is plainly the parameter null guard, but the single-letter name hides that. Other classes in this set move to Intrinsics.checkParameterIsNotNull, and some switch their import to kotlin.jvm.internal.Intrinsics, so this file should match them. I rename the call in place and keep the argument string as it is, because callers or tests may depend on the exception message.

I am not touching the confidence logic or the comment about other confidences. I still need to check which Intrinsics this file imports and change the import if it points at the unclear package. A test should confirm that a null receiver still throws with the "$this$defaultDisruptionNotificationState" name, and that the CERTAIN/LIKELY versus other-confidence paths are unchanged, including a null confidence returning null.